The binder classes behind unified native ads are hard to work with because their names say nothing. This covers the ad itself, its media content, attribution info, ad images and the unconfirmed-click listener. Methods are told apart only by numbered suffixes or by parameter type, so a reader cannot tell a headline getter from a star-rating getter without tracing transaction codes. The interfaces, their proxies and stubs, and the tests that use them should carry descriptive names. The binder contract must not change: the same transaction codes, the same parcel layout and the same behaviour.

Right now the test's fake ad extends oOOO00Oo and overrides methods such as O000000o_5, O000000o_13 and O00000Oo_4. It also overrides four overloads called O000000o that differ only by listener type. The test then wraps the ad's binder in oOOO000o and checks the values through oOOO00o0. The test reads as though it passes strings and numbers through opaque slots. That is why the assertions need mental translation: "headline" comes out of O000000o_13, "body" out of O00000Oo_4, and 4.5 out of O000000o_5. The media-content, attribution and unconfirmed-click helpers have the same problem, with their own unrelated O000000o variants.

The real meaning of each method is in the stub's dispatch switch, which ties each transaction code to one call. Code 2 answers with the headline, 8 with the star rating, 11 with the video controller and 14 with the attribution info. I take the names from that mapping, so getHeadline, getStarRating and getVideoController each follow from the code they serve. I rename the interfaces and classes to match: the ad's interface, proxy and stub, the media content, the native ad image, the attribution info, and the unconfirmed-click listener's proxy and stub. I considered keeping the names and adding comments beside each one. That would leave every caller as hard to read as before, and the comments could drift out of step with the code. Renaming puts the meaning where the method is called.

Two methods on the ad, O00000o and O00000o0, have no meaning I can pin down yet, so I leave them as they are rather than guess. The same goes for the O0o0 type and the oO0000o0 and OO000o classes the test still uses. Giving them a plausible but wrong name would be worse than leaving the name unclear. The overloads are a real gain: setOnAdLoadedListener, setOnAdClosedListener, setUnconfirmedClickListener and setOnPaidEventListener can no longer be mixed up. A null argument no longer needs a cast to pick the intended one.

The rename must not touch any transaction code or read/write pairing. The proxy comments already warn that a shifted code calls a different remote method and misreads its reply. The extras Bundle also has to stay written with writeParcelable and read back with its creator. So each renamed proxy method has to keep the code that its stub counterpart answers, for example getStarRating on 8 in both. Every implementer and caller of these interfaces has to follow the new names, and this test is one of them. The wider project probably has more call sites that still need a look.

The test's expected values stay exactly as they are, which makes them the check that the rename changed no behaviour. Through the proxy, the ad must still return "headline", "body", 4.5, the list of "a" and "b", and extras mapping "k" to "v". handleClick must return true for a bundle carrying the click flag, and hasVideoController must return true. getMediaContent must return the very same object as the ad's media, and the paid-event listener handed in must be the one the ad keeps.

The media content proxy must still return 1.5, 2.5 and 3.5 from its three float getters and true from hasVideoContent. getVideoController must still return the same controller binder. The attribution info must still become AdChoices text with one image carrying the given URI. The unconfirmed-click listener must record the received click before the cancel, in call order. The null checks on getAdVideoController and getVideoController keep covering the empty-binder path.